The XField type constants and the convertType mapping mix two styles. Some values come from java.sql.Types, and others are bare numbers like -7, -4, -1, 1, 7, 2, -2, -9 and -16, with comments trying to say which JDBC type each one means. That makes the code hard to read and easy to get wrong, because a reader has to check every literal against the JDBC constants. I want every type code in this class written with its named java.sql.Types meaning. The values, the behaviour and the serialized form must stay exactly the same.

Right now XField defines TYPE_BYTE, TYPE_LONG, TYPE_DECIMAL, TYPE_INTEGER and others using java.sql.Types. But TYPE_BOOLEAN is -7, TYPE_BYTE_ARRAY is -4, TYPE_TEXT is -1, TYPE_STRING_2 is 1 and TYPE_FLOAT is 7, all as raw literals. convertType does the same thing. It compares oldType against -1, 2, -2, -9 and -16, and the trailing comments name the JDBC type for most of them. The -1 check has no comment at all. Nothing is broken. The cost is clarity: a reader has to remember that -7 is BIT and 7 is REAL, and the comments can drift away from the code.

The fix is to replace each literal with the matching Types constant. Those are BIT, LONGVARBINARY, LONGVARCHAR, CHAR and REAL for the field constants. In convertType they are LONGVARCHAR, NUMERIC, BINARY, NVARCHAR and LONGNVARCHAR. Once the names carry the meaning, the comments that only restated the JDBC name can go. I keep the short hints such as "byte[]" and "String" because they say which Java representation is meant.

The constants are declared as byte, and the Types fields are int. Compile-time narrowing is fine here because every one of these values fits in a byte, just like the existing TYPE_BYTE = Types.TINYINT line. I also drop the redundant (short) cast on the id initializer, since a constant 0 narrows implicitly.

I could also convert the TYPE_INDEX_NUMBER_ALL and TYPE_NUMBER_ALL arrays, but I'll leave them alone. They contain codes like 24 to 28 that are not plain Types constants, so mixing names and numbers there would not help, and it would widen the change.

Because these are compile-time constants with identical values, every switch or comparison elsewhere keeps working, and anything persisted with these byte codes is unaffected. A useful test would assert the numeric values of TYPE_BOOLEAN, TYPE_BYTE_ARRAY, TYPE_TEXT, TYPE_STRING_2 and TYPE_FLOAT. It should also check that convertType still maps NUMERIC to TYPE_DECIMAL, BINARY to TYPE_BYTE_ARRAY, and NVARCHAR and LONGNVARCHAR to TYPE_STRING. Finally, it should check that LONGVARCHAR with defaultType Integer.MAX_VALUE still returns TYPE_BYTE_ARRAY.